When the time-off history reply has no request section, the cache update fails instead of giving something usable. The stream errors out and the history screen gets nothing. Such a reply should instead give whatever requests are already cached, or an empty response when nothing is cached yet, so the history keeps showing.

Each of the three update paths in TimeOffCache, starting with updateRequestCache, wraps its work in Observable.fromCallable. The whole body is a `response?.data?.request?.let { ... }`. When the response, its data or its request section is missing, the let never runs and the callable returns null. The existing comment admits this. fromCallable must not return null, so the subscriber probably gets an error instead of a value, and one incomplete server reply can break the history stream.

I keep the Observable signatures and give the callable a non-null fallback after the let: the current `historyCache` property if there is one, otherwise a fresh `TimeOffHistoryResponse()`. Switching to an empty Observable or a Maybe would also avoid the null, but every caller would then have to handle "no value". Returning the cache as it stands keeps the last known list on screen. The local `historyCache` declared inside the let does not reach the fallback, so the fallback reads the property. The case where the cache exists but lacks a request section is handled inside the let and stays as it is. The comment needs rewording. A test through handleHistoryResponse with ALL should first store a page with currentPage 1, then send an empty TimeOffHistoryResponse and check that exactly one value comes back with the cached currentPage.